The new-thread screen still reads its typefaces, its logo and its "show a custom logo" switch from the old UI configuration holder. The rest of the app, including the profile and friend-search screens, is moving to a single app-wide helper for look-and-feel settings. Until this screen follows, it depends on a holder that is being retired, and it will not build or behave consistently once that holder goes. The wanted outcome is that the new-thread screen takes its fonts, logo and logo switch from the same shared place as the other screens, and looks the same as before.

Today NewThreadActivity pulls everything visual from UiConfig. applyTypefaces sets mainTypeface on the header, time header and description, and onCreate sets it on the action-bar title. It sets secondaryTypeface on the time value, and iconTypeface on the submit, randomize, plus and minus buttons, whose glyphs come from the icon string resources. onCreate calls applyLogo only when UiConfig.useCustomLogo is true, and applyLogo hands UiConfig.getLogo() to the action bar. When a random topic is filled in, the description field switches to secondaryTypeface. ProfileActivity and SearchFriendsActivity are already moving to AppUtils. This screen is the holdout, so it still binds to the old holder.

AppUtils exposes mainTypeface, secondaryTypeface, iconTypeface and getLogo() under the same names, so most of the work is changing the owner of each reference. The one real rename is the logo switch: AppUtils calls it showLogo, not useCustomLogo. I could keep UiConfig as a thin forwarder so this file wouldn't change. But then there would be two names for the same state, and the old holder could never go away. Pointing straight at AppUtils matches what the other screens now do.

There are edge cases to keep in mind. showLogo defaults to true, so onCreate will call applyLogo. AppUtils.getLogo() decodes R.drawable.logo through a static context, and only the AppUtils constructor sets that context. If nothing has built an AppUtils before this activity opens, getLogo would hit a null context. Probably the main activity constructs it at startup, but I still need to check that. The typefaces in AppUtils are system ones: DEFAULT, SANS_SERIF and DEFAULT_BOLD. So the icon buttons only show real icons if the icon strings still render in a bold system font. I should look at whether that holds or whether those strings need to change elsewhere. Nothing else in the screen's logic, such as the time limit handling, changes here.

A test should open the new-thread screen and check three things. The header, time and description views carry the expected AppUtils typefaces. The four icon buttons have their icon text and iconTypeface. The action bar gets a logo when showLogo is true and none is set when it is false. It should also check that filling in a random topic leaves the description in secondaryTypeface. Finally, it should confirm that the activity starts without a crash when AppUtils has been set up the way the app sets it up at launch.